The level record interface uses geometry-style names: width, height, resize and isActive. In practice these hold a level index, a best score, a record update and a lock flag. Callers read as if they were sizing something, and isActive really means "locked", so it reads backwards. The accessors should be named for what they mean.

In GameController, updateLevelRecord reads the stored best score through meta.getHeight(). It compares that with the new score and the completed-goal count, then calls meta.resize(score, newCount) to store them. The level setup path also reads getHeight() to get the record shown for the current level. RecordEntry actually returns its score field from getHeight() and its levelIndex from getWidth(). Its isActive() returns true when the entry or its group is locked, so the name says the opposite of what the method does. I am renaming these on the LevelRecord interface rather than adding aliases beside the old names. Keeping two names for one value would leave the confusion in place.

The behaviour stays the same. Only the declarations and call sites change, here and in LevelRecord, RecordEntry, LevelGroup, LevelRowRenderer and the tests. The isLocked rename probably matters most, because MenuTest's assertions keep their polarity and now read correctly. Other implementers or callers of LevelRecord still need a look. The existing score and unlock tests should keep passing under the new names.